On the contact screens, the soft keyboard stays open after the user is done with a form field, for example after sending from the get-in-touch form or moving on. The fragments need a shared way to dismiss the keyboard, so it stops covering content and hiding feedback.

Right now ContactHelpUtils only offers getString, which hands off to FragmentStrings.resolve. The contact fragments have no shared helper for closing the IME. So each caller would have to reach for InputMethodManager itself, or leave the keyboard up. I'll add a fragment-based hideKeyboard next to getString, so callers use it the same way. It gets the InputMethodManager through requireContext().getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0.

The main edge case is timing. If the fragment has no view yet, or it has been destroyed, there is no window token. So the helper returns early when fragment.view is null instead of crashing. requireContext still throws if the fragment is detached, and callers should probably only use this while the fragment is attached.

The callers in the contact form, probably around the new ContactInput fields, still need wiring; I'll check those. A test should pin down the null-view no-op, and that the attached case calls hideSoftInputFromWindow with the view's token.